The edit profile screen can get stuck. When the country list fails to come back, or the user's saved country is not in it, the loading dialog stays up and the country and city controls stay disabled, so the profile can't be edited. An email typed with stray spaces is rejected as invalid, even though the blank check already ignores spaces. It should be accepted and saved without them. If the camera picture can't be written to storage, the screen should report that the image can't be uploaded and keep the picture chosen before, rather than carry a path to a file that was never written.

In the country list callback, the loop looks for the stored country. On a match it starts the city load for that country's id and breaks out of the loop. The city load is probably what dismisses the dialog and re-enables sp_country and tv_addCity. When there is no usable list, or no entry matches, nothing ever does, and the screen stays locked. I will release the screen at the end of the callback: dismiss through AlertUtils.dismissDialog() and enable both controls. The matching branch then has to return instead of break. Otherwise the release code would run right after the city load starts and unlock the screen while cities are still loading. Returning keeps that path exactly as it is today.

For email, validation() trims before the blank check but not before the EMAIL_ADDRESS match, so a correct address with a trailing space fails as invalid_email. btnSubmitClicked() also sends the text untrimmed. I will trim in both places so that what is checked is what is sent. The signup, login and forgot-password screens have the same checks and get the same trim, so all entry points behave alike.

saveImage() sets fileSrc before it opens the output stream. If the write throws, the exception is printed and fileSrc still names the intended image file, so the caller goes on with a file that was never written. Setting fileSrc to null in the catch means the caller's fileSrc.toString() throws into its own catch. That catch shows that the image can't be uploaded and leaves the earlier picture alone. It reuses the existing error path instead of adding a new flag. The doc comment should now say that fileSrc is null on failure.

Tests should cover four cases. With the country list missing or without the stored country, the dialog must be dismissed and both controls enabled. With a matching country, nothing may be released before the city load. An address with surrounding spaces must pass validation and reach User.setEmail trimmed. A failed image write must leave fileSrc null.